In the apply-for-teaching dialog view, layout sizes are written as the bare numbers -1 and -2 throughout: the title row, the post-label row and its tag view, the hint row, the reason box with its text field and character counter, and the bottom button. A reader has to remember that these mean match-parent and wrap-content, so the layout code is harder to read and review than it should be. Sizes should be written with the platform's named constants. Actual layout must not change at all; this is a readability clean-up that matches the same sweep across the other custom views.

Right now this dialog builds every view in code and passes widths and heights to `LayoutParamsUtils.linearLayoutParams`, `LayoutParamsUtils.linearLayoutParamsWithMargins` and the `LinearLayout.LayoutParams` constructor as literal -1 and -2. Examples are the `RTlay` title row, `postParams` and the `flowTagView` params in the post-label block, `hintParams`, `conParams` and `edtParams` in `reasonView`, `nParams` for the counter, and `btnParams` for the bottom button. Other arguments are real sizes and must stay as they are: the 36 height on the title row and the `TrackingCodes.dpInPixels.get(40)` height on the button. The same goes for the margin numbers.

Nothing is broken at runtime. The problem is that the meaning hides in the numbers. In the bank card view the same habit led someone to write a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the literals force the reader to decode them. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` makes each call say what it means, and the values are identical, so layout is unchanged.

Which constant owner should each call use? For the helper calls I'll use `ViewGroup.LayoutParams`, which is what the sibling views use. Where the code directly constructs `new LinearLayout.LayoutParams(...)`, as with `flowTagView` and `btnParams`, I'll reference `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those inherit the same values and read naturally next to the constructor, which matches how the follow view handles its own constructors. I'm not adding a local constant or a new helper overload. The platform names already exist, and a project alias would just be another thing to learn. I also won't touch the helper signatures. In the goods pager view the frame helper is called with float literals like -1.0f. After this sweep it receives int constants, so that helper's parameter types need a look to confirm the call still resolves to the intended overload. This file only uses the linear helpers with int arguments, so nothing here depends on that.

This file needs an import of `android.view.ViewGroup` if one isn't there already. It extends RelativeLayout, so `ViewGroup` might already be imported for other uses. I need to check that before building. The rest of the edit is mechanical, but I have to be careful with mixed calls. In `linearLayoutParamsWithMargins(-1, 36, 0, 5, 0, 0)` only the first argument is a size sentinel, and the zeros and fives are margins. A blind search-and-replace of -1 or -2 could also hit unrelated arithmetic elsewhere in the file. So I'll replace only in size positions. The same care applies to the other files in the sweep.

I should keep behavior-neutral details as they are. `numberTv` keeps its "0/" + MAX_INPUT_NMB seed text and its END|BOTTOM gravity. The button's margins stay the same, and so do the top and bottom margins on `postParams` and the top margin on `hintParams`. Only the size expressions change.

For testing, the best check is that the dialog's measured layout is the same before and after. In an instrumented or Robolectric test, I'd inflate the view and assert the layout params on key children. The reason `EditText` and the post row should report width MATCH_PARENT and height WRAP_CONTENT. The counter should be WRAP_CONTENT in both directions, and the button should be MATCH_PARENT wide with the 40dp pixel height. A compile check plus a quick visual pass over the dialog would catch any import slip or misplaced replacement.